Write operations in the emergency contacts repository, and in other repositories, run again whenever the stored auth preferences change. Deleting a contact, adding one, deleting an accepted request, and answering a request can each send the same request more than once, and the flow they return never finishes while the preferences flow stays open. Each of these one-shot actions should read the current credentials, send its request a single time, emit its result, and then complete. Duplicate deletes, invitations, answers or alerts confuse the backend and the UI.

Today each write in EmergencyContactsRepositoryImpl is a cold flow. It collects authDataStore.authPreferencesFlow and passes a collector such as DeleteEmergencyContactCollector, AddNewEmergencyContactCollector, DeleteRequestAcceptedCollector or AnswerRequestCollector, along with the downstream FlowCollector. Every emission of the preferences flow therefore runs the collector again. A preferences flow backed by a data store probably stays open and emits on every change, so a token refresh or re-login repeats the API call. The outer flow also never completes on its own, which can leave the state event hanging.

My fix is to limit each of these collections to the first emission with take(1). Callers keep reusing the collector classes they already have, and the flow stays cold, so nothing runs until someone collects it. Using first() would mean pulling the value out and calling the collector's logic by hand. I would rather not reshape those classes, so take(1).collect passes the same collector unchanged. I need the kotlinx.coroutines.flow.take import. The same pattern appears in the visits, survey, panic button, notifications and safeguard repositories, and those get the same treatment. Where a comment there claims that every emission resends the request, I reword it.

One edge case: if the preferences flow closes without emitting anything, take(1) completes and the request is never sent. That matches today's behaviour. A test should use a fake preferences flow that emits two values and stays open. It should check that the service is called exactly once with the first value's credentials and that the returned flow completes after one result.